Two comment behaviours on the ringtone card have no test. When a user taps a notification about a comment on a ringtone, the card should open already scrolled down to its comments rather than at the top. When the user picks "reply" on someone else's comment, the comment field should be prefilled with "@name " and also take focus so they can type at once. Both are easy to break without anyone noticing. I want the existing comment tests extended to check both, with the same seeded ringtone, users and comment.

The test class opens the card through one helper, openWithAComment. It seeds ringtone_5 of creative4 and a "Nice tune" comment by creative7 (noa), and signs in creative9 (lia). It then starts RingtonesCard with a plain intent whose extras come from utility.toBundle of the ringtone built from the stored row, and waits until the comments list holds one entry. So every test opens the card the way tapping a ringtone does. Nothing covers opening it from a notification.

I am adding a fromNotification boolean to the helper instead of writing a second one, so the seeding and the wait for the listed comment stay in one place. When the flag is set, the intent comes from utility.buildNotificationIntent("ringtone_5", "", true). I don't know exactly what the empty string and the true mean. Probably the last argument marks a comment notification, and I should check that in RingtonesUtility before relying on it. I also need to watch precedence in the conditional expression: putExtras with the bundle must apply only to the plain-intent branch. The notification intent should carry only what it builds itself, because the point is to exercise the real notification path. The two existing tests pass false and keep their current behaviour.

The new test opens the card with true. The scroll probably happens a short moment after the comments are listed, not right away, so waiting for the single comment is not enough. I idle the main looper for 200 milliseconds and then assert that the nestedscrollview's getScrollY is above zero. The file has to import Looper if it does not already. One risk: under Robolectric the layout may measure too small to scroll at all. If the assertion fails for that reason, I need to check whether the card's content is taller than the viewport in the test environment before I blame the scrolling logic. I also need to confirm that the card actually does this today. Only this test file is being edited, so if it fails it may point to a bug or to a test mistake.

For the reply behaviour, the existing test already clicks text_reply on the sheet of another user's comment and checks that mactextviewcomment_card reads "@noa ". I add an assertion that the field hasFocus right after that click. That pins down the focus, not just the prefilled text, so a later change that drops the focus request gets caught. The rest of that test, checking the hidden remove option and the report intent's text and author link, stays as it is.

Together the tests should pin down three things. A notification-opened card ends up scrolled away from the top once its comments load. A ringtone-opened card keeps working through the same helper. Replying leaves the user focused in the comment field with the mention already typed.